The songs list adapter no longer fits the reworked list code. The shared cursor adapter and its row holder now follow the advrecyclerview drag-and-drop library, and the artwork cache, duration formatting and section-header hooks use different names. The songs adapter still targets the old in-house drag interface and the old names, so it neither builds nor hooks into drag handling. It should work again: reordering songs by their drag handle, section headers when sorting by duration, and fading-in list artwork should all behave as they did before.

Right now SongsCursorAdapter implements the in-house DragAdapter. It answers canMoveItem, onMoveItem2, isTouchOnHandle and getDraggableRange. It overrides showsSectionHeaders and getProjection, and it writes to holder.titleView, artistView, flags and artworkView. The reworked BaseCursorAdapter has a ViewHolder that implements the library's DraggableItemViewHolder and keeps its own DraggableItemState. Its comment says rows are dragged through RecyclerViewDragDropManager only while isPlaylistOrdered() holds. That manager talks to a DraggableItemAdapter, not to our interface, so this subclass falls out of step with both the drag machinery and the renamed base members.

The fix is to implement DraggableItemAdapter<BaseCursorAdapter.ViewHolder> directly and map each callback onto its library counterpart. canMoveItem becomes onCheckCanDrop and still returns true. onMoveItem2 becomes onMoveItem and keeps the batched PlayOrder shift. isTouchOnHandle becomes onCheckCanStartDrag and keeps the same x/y handle test. getDraggableRange becomes onGetItemDraggableRange, returns ItemDraggableRange and still returns null, so the whole list stays one range. I could instead keep DragAdapter and put a bridge between it and the manager. That would mean keeping two interfaces with the same meaning, and the base holder already commits to the library. Whether the library version also requires extra callbacks, such as drag-started or drag-finished hooks, still needs a look. If it does, they need at least empty bodies here.

The remaining edits are renames so the class compiles against its new base and helpers. showsSectionHeaders becomes hasSections and getProjection becomes getIndexableColumns. The holder fields become titleText, subtitleText, itemFlags and image. On the ArtworkCache side, getDefaultArtwork becomes getDefaultListArtwork, getArtwork becomes getCached, loadArtwork becomes load, and ArtworkDrawable.setActive becomes setInUse. VersionUtils.formatDuration becomes formatElapsedTime. None of these should change behaviour, assuming the renamed methods do what the old ones did. I should check that formatElapsedTime still takes seconds, because the caller divides duration_ms by 1000L. I should also check that getDefaultListArtwork gives a drawable suited to list rows. The override of onGetItemDraggableRange still names SongsCursorAdapter.ViewHolder in its parameter. It is unclear whether that type resolves to the base holder, so I'll confirm it compiles as an override.

There are edge cases. onCheckCanStartDrag returns false whenever handleView isn't VISIBLE. The base hides the handle unless isPlaylistOrdered() is true and the list isn't in selection or multi-select mode, so drags can't start during selection. hasSections always returns true when indexColumn equals "Duration". Any other column defers to the base. In the artwork callback, a result that arrives after the holder was recycled is released with setInUse(false) rather than shown. A null result falls back to defaultArt.

Other callers need the same treatment. The fragment that builds this adapter probably has to wrap it with RecyclerViewDragDropManager.createWrappedAdapter and attach the manager to the RecyclerView, instead of using whatever drove DragAdapter before. The old DragAdapter and DragRange types should be removed once nothing else uses them. Any sibling cursor adapter that overrides the old names has to be ported the same way.

Tests should pin down the following. A drag starts only when the handle is visible and the touch lands inside its bounds. onMoveItem from 2 to 5 writes PlayOrder values 2, 3 and 4 to rows 3, 4 and 5 and moves the dragged row to 5, all in one batch. hasSections is true for the "Duration" column and defers to the base otherwise. Artwork loaded for a recycled holder is marked not in use and never set on the new row.